The flow-collection and launch helpers (collectFlowIn, launchWithDefaults, launchCatching, launchFlow) are being moved off AppUtils11 to ButtonRow. Call sites across the view models, including PollingViewModel's polling job, still point at the old owner. They need to be updated so the code builds and keeps its current behaviour.

In PollingViewModel, the polling setup cancels any existing job. It then assigns pollingJob from AppUtils11.collectFlowIn. The arguments are a ContextGuardCollector that wraps AppUtils11.createRetryPolicy(2, 300000L, 1000L) and a CountdownTimerCoroutine, the view model's scope from ScopeProvider, and an ErrorHandlerLambda2(2, 6, null). The flow helpers are being relocated to ButtonRow, so this call has to follow them. I'm only switching the owner of collectFlowIn. The arguments, scope, error handler and cancel-then-reassign pattern stay exactly as they are. createRetryPolicy stays on AppUtils11, because it is not part of the move here or in ErrorSinkHolder4.

The same retargeting has to happen in every other caller. That covers ErrorSinkHolder4, LoadController, LiveExpressItemsViewModel and SuspendActionLambda7, plus launchWithDefaults, launchCatching and launchFlow. I still need to search for any remaining AppUtils11 references to these helpers. Any test should confirm that the polling still cancels the previous job, starts a new one, and sends errors to the same handler.